The shipping repository is harder to read than its siblings. It uses cryptic local names like `ak` and `k` for the SDK key, and it checks keys with `isNullOrBlank()` even though the values it reads are probably never null. The other repositories already compare with `isBlank()`. I want this code to read plainly and consistently, with descriptive names and checks that match the real types. Behaviour must stay exactly the same: a blank SDK or HERE key still fails with `IGISdkError.NotInitialized` before any request goes out.

Today `updateUserShippingAddress` and `getCityAndState` store the result of `requireApiKey()` in a variable called `ak`. The helper itself reads `context.apiKey.value` into `k`, and both the helper and `getAddressSuggestions` use `isNullOrBlank()` on the key they read. The sibling `requireApiKey` helpers in the auction, misc and company repositories call `isBlank()` directly on `context.apiKey.value`. That means the value there is a non-null `String`, so the null half of the check in this file does nothing. `getAddressSuggestions` checks `context.hereApiKey.value` the same way, and I expect that value is also non-null. The compiler will tell me if it isn't, because `isBlank()` won't compile on a nullable type.

I'll rename `ak` to `apiKey`, which also reads well as the named `apiKey = apiKey` argument. I'll rename `k` to `key` and switch both checks to `isBlank()`. I'm not pulling `requireApiKey` into a shared base class. Each repository has its own copy, and merging them is a bigger structural change than this tidy-up needs. Instead I'll apply the same `k` to `key` rename in the auction, misc and company helpers. While I'm there, I'll give other terse names fuller ones: `stripe` becomes `stripePublishableKey` in the company repository, `s` becomes `suggestion` in `ShippingInfoViewModel`, and I'll drop the pointless `capped` alias in the phone formatter.

Nothing observable should change. The blank check still covers empty and whitespace-only strings. Tests should pin down that an empty or whitespace-only SDK key makes `updateUserShippingAddress` and `getCityAndState` throw `NotInitialized` without calling the API. They should also check that a blank HERE key does the same for `getAddressSuggestions`, and that a valid key is passed through unchanged as the `apiKey` argument.